When the rewarded-video ad configuration list is parsed, an entry whose placement id is not a plain string breaks the parse, for example when it arrives as a number. That entry's setup is then lost. Each entry should still load, with the id taken as text whatever its type.

In RewardedVideoManager, each config entry is a Map<String,Object>. The code pulls the placement id with a direct (String) cast. If the id comes through as a number or some other boxed type, the cast throws ClassCastException. That lands in the surrounding try, so the entry's priority and loopCount are probably skipped as well. The map lookup key is an unclear helper call, and I leave it exactly as it is.

I plan to switch to java.util.Objects.toString(value, null). A non-string id becomes its text form, and a missing id stays null as before. The other way would be an instanceof check on each type, which is wordier and gains nothing here. One edge case: a numeric id read from JSON may come through as a Double, so its text would be "123.0". The code that uses pid still needs a look to see whether that matters.

A test should feed in an entry with a numeric id and check it parses without error. It should also check that a string id comes through unchanged and a missing id gives null.